The WeChat share dialog sets its target scene with bare numbers: 0 for sharing to a friend and 1 for sharing to Moments. That is hard to read, and it silently breaks if the SDK's scene values ever differ. The share handlers should name the friend and Moments destinations explicitly so their intent is clear and stays tied to the SDK.

Both WeChat share handlers in OutUrlActivity build a SendMessageToWX.Req in the same way. They set transaction from CommonUtils.buildTransaction("webpage"), attach the message, set the scene, call wxApi.sendReq, and dismiss shareDialog. The scene is the literal 0 in the friend handler and 1 in the Moments handler, with only the Chinese comments (微信好友, 微信朋友圈) saying what each number means. I want to use the SDK's own constants, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. They document the intent in code rather than in a comment, and they keep the scene tied to whatever the SDK defines.

These constants should match the old literals, so behaviour should not change. It is still worth checking the SDK jar in use to confirm that. SendMessageToWX is already imported for the request type, so no other edits are needed. A useful test would capture the request passed to wxApi.sendReq and assert that each share button sends the matching scene.